The window setup in GetMoneyWeiXinDialog's onCreate keeps its Window in a local named mTaoPasswordDialogWindow. The name looks like a member field and points to an unrelated dialog, which misleads readers. The local should get a neutral name, with behaviour unchanged.

In onCreate, inside the try block, the dialog takes this.getWindow() into a local called mTaoPasswordDialogWindow. It sets a 0.45f dim, the tao_password_anim_style animation and centered gravity, then reads the LayoutParams to give a 310dp width and wrap-content height. The name is a leftover. The "m" prefix suggests a field, and "TaoPassword" has nothing to do with a WeChat money dialog. The same pattern sits in GetMoneyQuestionDialog and GoOtherAppDialog, so I rename it to dialogWindow in all three at once to keep them consistent.

I only rename. I keep the animation style as it is even though it has the same old name, because changing a resource would change behaviour. I leave the window setup where it is rather than pulling it into a shared helper. The rename covers only this local's uses in each of the three dialogs. A compile is enough to check it, since nothing the user sees changes.